The picture pager no longer matches the naming used by the rest of the app. It still uses older names for its page number, the index being loaded and its image field, for the image slot of a list entry, and for the normal screen style. Other screens now use a shared naming scheme. The pager should follow that scheme so it builds with the rest of the project, while the picture list behaves exactly as it does today.

Today the pager walks the files for the current page range. While each one loads it records the position in currentIndex, which is -1 outside the loop. For each file it asks NavImages.loadThumbnail for a thumbnail, falls back to NavImages.defaultThumbnail when that returns null, and stores the result in the Country entry's image field. It then builds a SearchableListScreen from currentPage and pageCount, or a CountryList with the "No pics found on the selected folder." message when pageCount is not above zero. Both screens get Constants.screenStyle.

The rest of the project has moved to a common naming scheme. OptionChoice, for example, already passes Constants.STYLE_NORMAL. The list entry's image slot is probably now called icon, so this class has to follow. I am renaming rather than keeping the old names as aliases. Duplicate public fields would hold the same state twice and could drift apart. Only the names change here: the loop, the -1 reset, the thumbnail fallback and the screen choice stay as they are. The old-name fields become page, selectedIndex and selectedImage, and selectedImage still starts as null.

These are public fields, so any other code that reads currentPage, currentIndex or placeholderImage on this object must move to the new names. RateMe and the list screens are the likely readers and still need a look. Country's icon field also needs checking. A test should confirm that the project builds and that a page of files shows thumbnails, with the default thumbnail for unreadable files. It should also confirm that an empty folder gives the message screen and that selectedIndex is -1 once loading finishes.